Several theme adapters and the pager fragment use names that say the wrong thing, and that makes the code harder to read and easy to misuse. A field called heightInDp actually holds pixels, since getDimension returns pixels. A local called itemName holds a whole theme model, not a name. In the fragment, gridItems is really a single image URL and count is a position index. I want these names to say what the values really are. Behaviour must not change at all, so that later work on sizing and row binding starts from names that can be trusted.

In this adapter the constructor reads R.dimen.subtheme_height through getResources().getDimension, casts it to int, and stores it in heightInDp. getDimension returns pixels, and the comment next to it already admits the field name is wrong. Anyone who later uses the field to size a row could convert it from dp a second time and get the wrong height. In getView, the variable itemName is the StaticThemeModel for the row. Its itemPath feeds the selection check against selectedTheme and the loader call, and its bgPath feeds either the loader or Picasso, depending on Utils.isPhotoSet.

The cause is naming alone, so the fix is to rename, not to change the value. I could instead convert the pixel value to dp so that it matches the old name. That would silently change every consumer that already expects pixels, so I keep the value and rename the field to heightInPx. The local becomes item, because it is the whole model. I also trim the comment, since it no longer has to warn about a misleading name. The cast that drops the fraction stays, and the comment still says so.

The same misnaming appears elsewhere, and I fix it everywhere in one pass so the naming stays consistent. SubThemeAdapter has the same heightInDp field and assignment. LazyAdapter and OnlineLazyAdapter both use an itemName local for their models. TestFragment stores one image URL in gridItems and a position in count, and setListData's parameters should be renamed to match. Each rename has to cover every use inside its file. That includes the log strings and the index==1 check that dismisses the shared progress dialog. Callers of setListData pass arguments by position, so their calls compile unchanged. Any code outside these classes that reads heightInDp directly still needs a look before I finish.

This is a pure rename, so a test should show that nothing changed in behaviour. Row binding should still show the check mark and mask only for the selected itemPath, or for every row when isSelectedAll is set. Static backgrounds should still come from bgPath through the same two paths. Only the fragment given index 1 should dismiss the progress dialog. A clean compile catches any reference I missed.